The toast helper is being moved to a single, shorter entry point named `ToastUtils.show`, and every screen needs to use it. AddCardActivity, the bank-card screen, still calls `ToastUtils.showToast` for its validation prompts (holder name, bank, card number, phone, verification code), for the "code sent" notice and for the "added successfully" notice. The screen should keep showing exactly the same messages at the same moments, through the same helper the rest of the app now calls. This keeps the call sites consistent across the project.

Today AddCardActivity shows every message through `ToastUtils.showToast(this, ...)`. That covers the 11-digit phone check before `startCountdown()`, the chain of early-return checks in the submit path, the `getBandSMS` callback, and the `addUserbank` callback. `addUserbank` dismisses `loadingDialog`, shows the toast, posts the "refresh_shop_bandcard" event and then finishes. The same rename is happening in fragments, popups and activities across the app. Both the context-taking overload and the message-only overload move to `show`, so this file has to follow.

I'm renaming each call in place and leaving the arguments alone, since every call here passes `this` plus a fixed string. I'm not switching to the message-only form. Other files keep the context form too, for example OrderShopFragment with `getActivity()`. Keeping `this` avoids any question about which context the toast uses. The order of the validation checks, the early returns, the event post and `finish()` all stay exactly as they are, so the only change is which helper method gets called.

Any `showToast` caller left anywhere breaks the build if the old name goes away, so I need to search the whole project for it. I should also confirm that `ToastUtils` really provides both `show(Context, String)` and `show(String)`. A test would check that entering a phone number whose length isn't 11 shows "请输入正确手机号" and does not start the countdown. It should also check that a successful `addUserbank` still shows "添加成功", posts the refresh event and finishes the activity.